Two things are off in the cutout editor. After the image is fitted or rescaled, the eraser and restore strokes can come out thicker or thinner than the cursor circle on screen; they should always match it at the current zoom. Also, a pinch gesture is not handled consistently on its final up or cancel event, which can show up as odd panning or drawing behaviour when the fingers lift.

Where the view builds its matrix from `scale` and assigns `imageMatrix`, it also sets `minScale`, but it does not touch `brushPaint` or `eraserPaint`. Strokes are drawn in image coordinates, so their width has to be the on-screen cursor diameter divided by the current scale. That is `cursorPaints.eraserRadius * 2 / scale`. The width is probably updated elsewhere when the user zooms. This path, though, sets a fresh scale and leaves the old width in place. I set both paints right after `imageMatrix` is assigned, using the same scale, rather than waiting for the next zoom callback to do it.

In `onTouchEvent`, `touchMoved` is reset to false in the up/cancel branch. That happens before `mMultiTouchGestureDetector.onTouchEvent(event)` runs. The detector, or the listeners it calls, probably reads `touchMoved` to decide whether the gesture turned into panning. On the closing event it therefore sees a value already cleared, unlike every earlier event in that gesture. I move the reset after the detector call, still limited to ACTION_UP and ACTION_CANCEL. That way the flag only lasts for its own gesture and is still visible on the last event. The mode-specific up/cancel handling for ERASER, RESTORE, AUTO_COLOR and MAGIC stays where it is. Tests should check two things. After fitting at a scale other than 1, the stroke width equals the cursor diameter divided by that scale. After a pinch, the up event still sees `touchMoved` set, and the next gesture starts with it cleared.